The network callbacks hand back raw `GysResponse` objects, so screens lose the type of what each request returns and compile with unchecked warnings. The request methods should carry typed responses, and the order-editing screen should keep compiling and behave as before.

This activity passes two lambdas that declare their parameter explicitly as raw `GysResponse`. One is the upload callback given to `UploadImage.uploadFile`. The other is the `ServerProxy.modifyNeed` callback. Once the listener types become parameterized (other screens now use `GysResponse<Dneed>`, `GysResponse<HjjDneed>` and `GysResponse<Order>`), an explicitly typed lambda parameter has to match the functional interface's parameter type exactly. A raw declaration would then probably fail to compile.

I could write out the full generic type in each lambda, but I would have to guess the right type argument at every call site. Letting the compiler infer `bean` is shorter and follows the signature wherever it settles. The bodies stay the same: the `has("path")` check on `getData()` and the `ResultCode.Success` comparison still decide what happens. I still need to check that `getData()` keeps returning an object with `has`. A build of the project is the real test, plus a quick check that a successful upload still submits the change.